The emulator-driven game tests click keys and then sleep for fixed times, so they break on slow runs and waste time on fast ones. Wait conditions are also spelled out as bulky anonymous classes. Key presses should wait until the game has handled them, and conditions should read in one line.

Here, waitForGameState and the wait for the item bar each build an anonymous Emulator.Check whose ok() compares the game state, or soft key 0 against 41. Check has only ok() to implement, so a lambda can stand in for it. The captured state is already final, so the lambda can use it as it is. The condition, the description string and the timing around each call do not change. I am not adding a helper for each condition, because the lambdas are short enough to read where they are used. Emulator itself gets the same rewrite. Its press stops relying on the fixed 80 ms and 120 ms sleeps and waits until GameScreen reports the press and the release as handled. That fixes the flakiness behind the press(-6) calls in this file without touching them.

The lambdas need the test sources to compile at Java 8 or later, so the build settings still need a look. LifecycleTest, MenuTest and CheatTest get the same rewrite so the style stays consistent. MenuTest's exit test also changes to select the part first and then press '5' directly, with no release step, since the midlet may be ending. No new test is needed. The existing assertions already pin the behaviour, for example the gold tile being 31 before the blast and 9 after it. They should pass the same way, and more reliably.